Tapping a goods item in the footprint (browsing history) list should open the goods detail screen, but that screen cannot be reached by a route path from other modules. It has no registered route, so a navigation by path finds nothing. The screen's view bindings also point at view IDs that no longer match its layout, so it cannot be built or shown reliably. The goods detail screen needs to be reachable under a stable route path, with the goods id passed along, and every bound view needs to resolve so the page renders.

Today CommodityDetActivity extends BaseActivity and binds its views through ButterKnife @BindView annotations that use R2 ids. It carries no ARouter annotation. Any caller that wants to open it has to hold a direct class reference and call something like openActivity(CommodityDetActivity.class, bundle), which is what ClassDetailsActivity does. The new footprint list adapter cannot do that. It lives in the adapter package and navigates with ARouter.getInstance().build("/mall/CommodityDetActivity").withString("id", ...). Unless the activity is registered under exactly that path, the navigation has no target and the tap does nothing useful.

The direct fix is to annotate the class with @Route(path = "/mall/CommodityDetActivity") and import the annotation. ARouter takes the group from the first path segment, so the group is "mall". That matches the module the screen lives in. The path string has to match the adapter's literal character for character. I keep the path in the same "/group/ClassName" shape used by the other screens getting routes at the same time, such as "/home/HealthInfoDetActivity" and "/home/ShoppingCartActivity". Routing keeps the adapter free of a compile-time dependency on the activity class, which is why I prefer it to passing the class around. The existing explicit openActivity callers can stay as they are, because both paths end in the same activity.

The second problem is the bindings. Several R2 references no longer match the ids the layout probably defines now, which seem to be camelCase suffixes. The changes are nsvView to nsv_view, tv_original_price to tv_originalPrice, tv_original_price_sy to tv_originalPriceSy, and tv_tejia_sy to tv_teJiaSy. Likewise tv_commodity_line becomes tv_commodityLine, tv_comment_num becomes tv_commentNum, tv_comment_line becomes tv_commentLine, tv_det_line becomes tv_detLine, cl_address_title becomes cl_addressTitle, tv_tejia_title becomes tv_tejiaTitle, cl_freight_title becomes cl_freightTitle, and iv_freight_arror becomes iv_freightArror. One binding is a real correction rather than a rename. The field tvDet is a TextView but is bound to cl_det_title; I point it at tv_det. The cl_ prefix suggests the old id named a container, and binding a layout to a TextView field would fail at runtime. I need to check the layout XML for each of these ids before relying on it. Fields whose ids already match, such as tv_tejia, tv_detTitle, tv_address and tv_freight, stay unchanged.

For edge cases, ARouter passes extras through the Intent, so a "id" string put with withString should reach getBundleData the same way a Bundle from openActivity does. I still want to confirm that this activity reads the key "id" and not something else. The annotation processor for ARouter also has to run in this module, and the ARouter module name argument has to be configured there, or no route table is generated. That belongs in the build file, which I need to look at. If the same path were registered twice across modules, ARouter would keep only one, so I will make sure no other class claims "/mall/CommodityDetActivity".

Other screens change alongside this one so that they can be reached by path from elsewhere. HealthInfoDetActivity, HealthInfoListActivity, ShoppingCartActivity and Coupon2Activity each get a route, and their callers should move to those paths.

A test should navigate to "/mall/CommodityDetActivity" with an id extra and assert that CommodityDetActivity starts and receives that id. A second check should inflate the screen and assert that every @BindView field is non-null, with tvDet actually a TextView. That pins down the renamed ids against the layout.